The notice list binding has fallen out of step with the notice list view model, the position click listener and the coroutine helpers it relies on. It still reads view model fields directly, still implements the old click callback name, and still starts the mark-all-read job the old way. It should work against the current APIs, the same way the other list bindings are being updated, so the notice list builds and its clicks behave as before.

Right now the binding reads info.noticeType and info.pageNumber as public fields and writes to info.firstTextClicked directly. Clicks arrive through _internalCallbackOnItemClick. Index 1 sets firstTextClicked to TRUE. Index 2 starts the work through app.coroutines.Coroutines.launch, passing new app.notice.MarkAllReadJob(info, null) into the viewModelScope of info. The view model now exposes these values through getters, not fields, and the listener contract expects onItemClick. The sibling bindings (alarm detail, sort header, asset detail) are moving the same way, so the notice binding has to follow.

I'll switch the reads to getNoticeType(), getPageNumber() and getFirstTextClicked(), and rename the callback to onItemClick. For the job, I'll keep the launch in getViewModelScope(info) and keep the same trailing arguments (null, null, 3, null), but go through app.util.CoroutineUtils.launch. The body becomes a lambda over scope and continuation that builds MarkAllReadJob(info) and calls execute(continuation). I could keep passing a job object as the block, but the job's constructor probably no longer accepts the extra continuation argument, and the lambda keeps the job from having to act as the coroutine body itself. The implements clause, whose name is cut off here, probably needs a look too, since the alarm detail binding now implements PositionClickListener.ItemClickListener.

The null guards stay the same. A null info skips both the reads and the click actions, and a null pageNumber still clears the LiveData registration. A test should check three things: index 1 sets firstTextClicked to TRUE on the main thread, index 2 runs MarkAllReadJob inside info's viewModelScope, and replacing info moves the pageNumber observation to the new LiveData.